The group-map test builds KWIMContactGroupListActivity from a hand-made Intent that carries the "title" and "type" extras directly. It never shows that the page is reachable the way users reach it, through the router command for the group map, and it never checks what the page shows. A broken route or a hidden title bar would still pass. The test should reach the page through the router and confirm that the title bar carries the passed title and is actually visible on screen.

Today groupMapListsTheGroupsOfItsTypeAndMine puts together its own Intent with title "门店群" and type "1" and hands it to Robolectric. It then waits for two groups and checks that the first is "新街口店会员群" with the user in it. What it tests is the activity's reaction to extras the test chose itself. If the imgroupmap router command stopped resolving, or mapped the query parameters to different extras, the test would not notice. It also says nothing about layout.

I want to start from ImTestEnv.host() and call KWInternal's router kwOpenRouter with a URL carrying cmd=imgroupmap, type=1 and the title. I will assert that it returns true, then build the activity from the host's next started intent through shadowOf. That follows the route users take. The sibling tests for the adviser page and the address book take the same route, so the suites stay consistent. The existing assertions on the listed groups stay as they are, because the router-built intent should produce the same data. The title contains Chinese characters in a URL query, so whether the router decodes it correctly is part of what gets pinned down.

For the visual part I will lay out the decor view with ImTestEnv.layout. Then I check two things: that layout_titlebar shows "门店群", and that getGlobalVisibleRect on it returns true, which means the bar really occupies visible space and is not collapsed. This needs the Activity and Rect imports plus KWInternal. The helpers ImTestEnv.host, layout and shows are assumed to exist alongside the other tests.